The dialog code in the ticket-grabbing screen, like other activities, calls the dialog widget through unreadable single-letter members such as a(...), c(1), an a_2 callback type, and a cast to com.c.a.a.f. Nobody can tell what these calls do without opening the library. The calls should say what they mean (button count, button texts, button actions, a click callback) so the dialog code can be read and maintained.

Right now the activity builds dialogs in two places. In hasPassengers, showAlertDialog gets an array of anonymous com.c.a.a.b_2.a_2 objects that override a(). That callback clears the selection and then clicks addLayout. In the insurance branch, the result of createAlertDialog is given c(1), the result of that is cast to com.c.a.a.f, and then given a(String[]) with the "dialog_know" text. Both calls are named a, but one takes callbacks and the other takes texts. Only the argument type tells them apart, which is part of why this code is hard to follow.

I am moving to the readable dialog API: setButtonActions with BaseDialog.DialogAction, whose method is onClick, plus setButtonCount and setButtonTexts. The cast goes away, which probably means setButtonCount now returns the typed dialog. That return type still needs a check. I am keeping the call order and every callback body the same, so behaviour should not change. The same rename has to land together in WXPayEntryActivity, QueryMessageActivity, UpdateUser12306Activity, UploadActivity, and any other callers, or the build breaks. A test should confirm that the single-button insurance dialog still shows "dialog_know" and that clicking it in the no-passenger prompt still opens the add-passenger flow.